Two local variables in FindFragment have misspelled names. In the section layout code the grid adapter variable is called "adaper", and in the item view factory the layout inflater is called "inflator". The typos make the code harder to read and search, and they will trip up anyone who edits these paths later. The wanted outcome is correctly spelled names with no change at all to layout, sizing or click behaviour.

In the section layout code, the adapter for each section is fetched from adapterArray at the index of sectionItem in sectionDataArray and stored in a local named adaper. That local is used several times. It is assigned to gridView.adapter, its count drives the raw grid height (two items per row, rounded up) and the overlap height computed from itemSpace, and the item click lambda captures it to call openPage on getItem(position). In the view factory further down, a local named inflator holds LayoutInflater.from(context) and inflates R.layout.ui_find_item.

I am renaming these to adapter and inflater. Both are locals, so every reference sits within its own block. I have to catch each use, including the one captured inside the OnItemClickListener lambda, or the code won't compile. Inside the lambda, the name adapter could be mistaken for the AdapterView parameter parent. The lambda has no parameter called adapter, though, so the closure still resolves to the local. I'll still give the capture a careful look. The inflater rename cannot clash with anything in that block.

No logic changes. The height arithmetic keeps the same expressions, including the Float division on itemSpace, and the click target stays the same. The existing behaviour is the thing to confirm: grid height for a given item count, and that tapping a cell opens that cell's item. Other files may also be changing, and those still need their own look.